The video cache source should report how often the cache writer's upstream connection is reused for the next range, and how many bytes it reads from the network. Today nothing records either of these, so the upstream traffic cannot be measured from the cache stats.

CachedVideoDataSource serves reads through a cache and falls back to the plain upstream. It already holds cacheHolder, which exposes stats() with an increment(amount, name) call. The cache writer (CachingDataSource) is probably handed small lambdas to report upstream events. These are kinds on CloseRunnable and BootstrapHandler, and no kind exists yet for counting reuse or bytes. I am adding a small interface with countReuse and countBytesRead and having the source implement it. The lambda kinds then only need the target and need no knowledge of the cache holder's stats.

countReuse increments "upstream_reuse_count" by 1. countBytesRead adds the given count to "upstream_bytes_read". The lambda classes need case 12 and case 17 that cast their target to the interface and call these. I still need to check where CachingDataSource invokes reuse() and onBytesRead. A test should check that each call moves the right counter by the right amount.